Serializable DTOs such as MusicDynamicRestriction still use the old serializer contract: writeToParcel, toJSONObject, and an abstract Creator class overriding create. The serializer API now uses different method names and an interface-style Creator. Port this class so it compiles and round-trips as before.

MusicDynamicRestriction overrides writeToParcel to write title, image, content and the remaining fields in a fixed order that the Serializer constructor reads back. It also overrides toJSONObject to build a JSON object. Its CREATOR extends Serializer.Creator as a class (hence the parentheses) and overrides create. The serializer contract has been renamed: serializeTo, toJson, and a Creator interface whose method is createFromSerializer. The other DTOs and UI blocks are moving to the same names, so this class has to follow or it stops compiling.

I keep it to a pure rename. The write order and the JSON keys stay exactly as they are, because changing them would shift fields when stored objects are restored, as the doc comment warns. The object expression drops the constructor call because Creator is now an interface. newArray probably stays as it is. A round-trip test should check that serializing and recreating through CREATOR returns an equal object, and that toJson still emits "title" and "text".